The vehicle log's car wash and fuel form always reports success, but nothing is actually kept or sent anywhere, so drivers' entries are silently lost. Each entry should be stored on the device and sent to the server with the regular transaction upload. The success message should appear only when the entry was really saved, and once an entry reaches the server it should not be sent again.

Today the VehicleMaintenance screen's save thread just sets status = true so the success dialog shows. The VehicleMaintenanceDO is never persisted, and the upload pass never learns about it. VehicleDA has no maintenance access at all. So I'm adding three methods to it. One stores the entry in tblVehicleMaintenance through the existing insert helper. One lists the entries still to post, those where IFNULL(PushStatus,0) = 0, so a missing flag counts as unsent. One sets PushStatus = 1 after a successful post. I'm keeping these in VehicleDA rather than a new class, since it already holds the vehicle queries. The screen then uses the insert result as its status.

The mark step keys on UserCode and VisitDate. If two entries share both values, one successful post would flag the other too. I'm assuming VisitDate is precise enough to tell entries apart, but that still needs a look. The table and its PushStatus column must exist in the schema, which I still need to check. Tests should pin down three things: an inserted entry is listed, it drops out after the status update, and an empty list leaves the upload successful.